The scooter detail screen's test panel lets a user type a command and send it either as text or as hex. Nothing checks that this round trip actually reaches the scooter. Surrounding whitespace in typed text should be trimmed before sending, and hex input should arrive exactly as typed. Both should be pinned down so regressions surface.

The detail screen for a vehicle such as "imoogoo-kgkrn10" has a test input field with two send buttons, test_send_str and test_send_hex. The test class already drives a fake scooter through connectAndOpenDetail and reads ride data back from it. It can probably also read the fake's parsed state map and the list of raw frames it has received. I want one test that covers both buttons as a user would use them.

For the string path I type " HLGT=1 " with padding on both sides. Then I assert that the scooter's state shows HLGT as "1". That only holds if the text is trimmed and parsed as a key=value command. For the hex path I send "AA070600ABBB" and check that the last entry in received() matches exactly, so no bytes are changed in transit. I check only the last frame, because connecting probably sends other traffic first. Asserting on the whole list would make the test brittle.